When a GCM push arrives while the game isn't running, the service fails to post a notification because it builds it from the game's activity, which may not exist. Pushes should become notifications that open the game whether or not it's running.

Right now GCMIntentService builds its notification with Notification.Builder(LoaderActivity.m_Activity). That static is only set once the launcher activity has come up. If the process was started just to deliver a push, or the activity is gone, it is null, and the builder probably fails before mNotificationManager.notify is reached. The service is itself a Context, so I can pass this. That drops the only dependency on LoaderActivity, so its import goes too. The PendingIntent already uses this, so the builder will then match it. I won't add a null check that falls back to the service, because the activity brings nothing the notification needs.

A test should reset LoaderActivity.m_Activity to null, deliver a RECEIVE broadcast carrying JSON data, and assert that a notification is posted under id 6688. It should check the title, and check that the tap opens the game or the inner URL. Malformed JSON, or data missing a key, should post nothing.